The asset inspection list can show wrong or stale images, or crash, when the image-URL step misbehaves. A newer location fix cannot cancel an image-URL request that is still running, so an old response can overwrite fresh records. A short, empty, or unsuccessful URL response also gets applied to the records by position. The list should only ever show images from the current request, and bad responses should not break it.

Right now `subscriptionResult` only holds the inspection list request. Once the list arrives, the nested `getOssUrls` call is subscribed anonymously, so a newer location fix that unsubscribes `subscriptionResult` never stops it. A stale URL response can then write images into records that belong to an older result. I'll assign that nested subscription to `subscriptionResult` too, so cancelling covers whichever stage is in flight, and I'll update the field's comment to say so. The inner callback is `onNext` on `BaseSubscriber`, which probably fires even for responses the base class treats as failures. Moving the work to `onSuccess` should limit it to successful responses, though I still need to confirm how `BaseSubscriber` decides that.

The loop copies URLs into records by index, assuming the response holds one URL per record. If `getList()` is null or shorter than `getRecords()`, it throws. I'll guard against null and stop at the shorter of the two sizes. A test should check that a short or null URL list leaves the remaining records alone without throwing. It should also check that a second location fix cancels a pending URL request, so its response never reaches the records.